When notifications are blocked, the user is sent to the app's notification settings. If they enable notifications there and come back, the background service should then start and show its notification. Nothing confirms this today, so the flow could silently stop working.

The existing test sets notifications as disabled and makes unbinding not call onServiceDisconnected, as Android does. It then checks that the last intent started outside the app is Settings.ACTION_APP_NOTIFICATION_SETTINGS, carrying the app's package name in EXTRA_APP_PACKAGE. It stops there. Whether the service actually starts once the user returns with notifications allowed is never exercised. That return path is the whole point of sending the user away, so it needs coverage.

I'm extending this test rather than writing a new one, because the setup it needs (blocked notifications, the unbind behaviour, the trip to settings) already lives here. After the settings assertions, the test enables notifications on the shadow, calls host.comeBack(), and asserts that notification id 10000 is posted. The name should also say that the service starts on return. I'm assuming 10000 is the service's notification id, which is worth checking. No production code changes are planned, so if the assertion fails, the resume handling needs a look.